The comment before the `layoutItems(visibleItems)` call in `MenuScreen` says a second visit to the menu keeps the first visit's list and button objects. That warns of a stale-button bug that probably does not happen. Maintainers could chase it or add needless workarounds. The comment should describe what really happens.

Right now the constructor passes up to eight buttons to `setItems`. Null optional ones are dropped, so six to eight remain. It then lays out `visibleItems`, which `setItems` fills only while it is still null. The comment reads that rule as "a second visit keeps the first list". That holds only if the same `MenuScreen` instance is reused between visits. As I understand it, `GameController.createState` builds a new `MenuScreen` each time the menu is entered. I still need to confirm that before writing it down. If so, `visibleItems` starts null on every instance and always holds the buttons made in that constructor.

I only reword the comment. The fill-only-while-null rule stays, because it still matters if `setItems` were called twice on one instance. Resetting `visibleItems` or rebuilding the list would change `setItems` behaviour to fix a problem that does not exist. Nothing else needs to change. A test could check that two menu visits produce distinct `MenuScreen` instances, each laying out its own buttons.